In the dashboard performance fragments, the growth thumbs-up/down image disappears after a refresh shows "NA". It stays hidden even when later data yields a real percentage. The image should reappear whenever a valid growth percentage is shown, so users see the trend indicator again.

Right now LowerPerformanceFragment parses month-to-date and last-month-to-date. When either is zero, it sets the text to " NA" and sets growthImage to View.GONE. Otherwise it computes the percentage, formats it to one decimal, and picks the thumbs-up or thumbs-down drawable. That branch only swaps the image resource and never restores visibility. So once the NA path has run for this view, every later valid result writes the text but leaves the icon gone. The existing comment even admits this, saying a hidden image is never made visible again in this class.

The smallest correct fix is to set growthImage to View.VISIBLE in the percentage branch, before choosing the drawable. Resetting visibility at the start of every update would also work but adds churn. I'll drop the misleading comment. MnpFragment, EvdSaleFragment, MoprrFragment and the other fragments share this pattern and need the same fix. A test should drive NA and then a nonzero pair, and check that the image is visible with the right drawable; percentage 0 should give thumbs-up.